In the Cart tab, tapping the check box on a hall's title row does not select or clear that hall's goods, so the pay bar's total and count do not follow it. Instead the check box seems to fire the title's other action, and the neighbouring title area fires the check action. Each control should trigger its own action: the check box selects or clears the hall, the other area does its own job.

In the title binding, the check box gets mCallback3 through ViewBindingAdapter.setOnClick, enabled only when titleIsNotWarmUp. mboundView2 gets mCallback2 as a plain click listener when dirty flag 0x4 is set. The comment beside the check box says warm-up blocks onTitleExpand from firing there. That means the check box is wired to the expand handler and mboundView2 to the click handler, the reverse of what the layout intends. The probable cause is that the callback ids are crossed. I still need to check the ids against the dispatch in _internalCallbackOnClick to confirm that 2 is onTitleClick and 3 is onTitleExpand. Swapping the two assignments is the smallest fix. Renumbering the dispatch instead would disturb other bindings that share it. The comment should then name onTitleClick.

The warm-up guard stays the same, but after the swap it gates the select action rather than expand. The check box remains non-focusable and unclickable while titleIsNotWarmUp is false. mboundView2 keeps its one-time attach under 0x4. A test should tap a hall title's checkBox twice in the Cart tab. The first tap should bring the pay bar to the hall's "2 for 99" total with count 2. The second tap should return it to ¥0 with no count.